TopologyUI is declared with the redundant `abstract` modifier on the interface itself and on every one of its methods. The same is true of a few sibling interfaces. This clutters the API and invites style warnings. Strip the redundant modifiers so the interfaces read as ordinary Java interfaces, without changing their contract.

Right now TopologyUI is declared `public abstract interface`, and each method carries `public abstract`: addWindow, removeWindow, getContributionManager, showContributedPerspectiveWithComponent, refreshApplicationPage, dispose and setContributionManager. In Java an interface is implicitly abstract, and so are its non-default methods. The `abstract` keyword therefore changes nothing. It only adds noise and trips compiler or checkstyle warnings about redundant modifiers. Dropping it leaves the bytecode and the contract for implementers identical. Signatures, parameter types and return types all stay as they are.

I am keeping `public` on the methods. It is just as redundant, but stripping it would make the cleanup larger than needed, and the neighbouring interfaces I am touching in the same pass, CompositeApplicationUIEvent and NativeWindowListener, keep `public` too. There is no behaviour to test. The check is that the project still compiles and that implementers of TopologyUI need no edits. I should also look for any other interfaces in the project that still use `abstract interface`, so the style ends up consistent.